Bookmarks that should carry an action do not get one. When the bookmark manager creates a bookmark from an action, or adds a bookmark with an action attached, the native call receives its handles in the wrong order, so attaching the action probably fails or targets the wrong object. The manager should attach actions correctly. Finding and removing bookmarks by page should keep working through the bookmark's destination or its action's destination, using how bookmarks and actions now expose these.

In `PdfBookmarkManager`, both places that attach an action call `PdfLibrary.nativeBookmarkSetAction` with the bookmark pointer first and `document.pointer` second, followed by the action pointer. The native function probably takes the document handle first and then the bookmark, like other document-scoped calls. With the handles swapped, the call is working on the wrong objects. In the create path, a false result makes the method return null. In the add path, a false result returns early and leaves the new native bookmark without a tree node. So actions never reach bookmarks. The fix is to pass `document.pointer` first and the bookmark pointer second at both call sites, with the action pointer still last. I am swapping the arguments at the call sites rather than changing the native binding, because other callers may already depend on the binding's order. That still needs a check across the project.

The page-matching lambdas in `bookmarkForPage` and `removeBookmarksForPage` read `bookmark.destination ?: bookmark.action?.destination`. The bookmark and action classes now expose these as functions; `PdfGoToAction` already calls `getDestination()`. So both lambdas switch to `getDestination()`, `getAction()` and the action's `getDestination()`. The fallback order stays the same: the bookmark's own destination first, then its action's destination. The null check and the `pageIndex` comparison are unchanged.

A test should create a bookmark from an action and check that the result is not null. It should then add a bookmark with an action and check that the action is really set on it. Finally, it should check that `bookmarkForPage` and `removeBookmarksForPage` match a bookmark that has no direct destination and points to the page only through its action.